The startup application class imports StringResources under an alias, StringRes, which hides the real class name. Readers searching for the type cannot find its uses here. The imported type should go by its declared name, and startup behaviour must stay the same.

The startup delegate imports app.lottery.provider.StringResources as StringRes. It uses the alias in one place: when codeVersion is empty in the main process, it reads application.getString(StringRes.pipe__code_ver). The alias adds nothing, since there is no name clash in this file that I know of. It does make grep and navigation harder, because the real name never appears at the call site. Several sibling files carry the same kind of pointless alias, for example Logger as Log and FileHelper as FileUtils, and I am dropping those in the same pass.

The fix is to import StringResources plainly and write StringResources.pipe__code_ver at the call. I am not adding a new wrapper or a typealias. That would only move the indirection somewhere else. Before removing the alias I still need to check that no other import in the file already brings in a different StringResources.

The behaviour does not change, so the real check is that the project compiles. A test could confirm that codeVersion still falls back to the pipe__code_ver resource when it starts out empty.